When a search result comes from the cache, the list is not filled the way a first network response fills it. Cached results should be taken into the fragment's list on the main looper, with the request marked as finished, and without refreshing the records they contain.

At present, a cache hit in performRequest posts a Runnable on mPendingUpdateHandler that calls mPerformRequestCompletionListener.onComplete(cachedResult, null). That hands cached data to the same listener a live response reaches. Judging by the new comment's "without refreshing its records", that listener probably does more than ingest the result, perhaps refreshing the records. For a cached result, that extra work isn't wanted. Instead I call updateFromResult(cachedResult) directly inside the posted runnable, which keeps the main-looper timing and the wait for the view. Then I clear mRequestInProgress myself, since the listener that presumably cleared it no longer runs.

I still need to check what else the listener does on the network path, so the cache path doesn't skip anything it needs. I also need to confirm that updateFromResult treats this as a first response. I'll update the Javadoc to match. A test should check that a cache hit fills the list, leaves mRequestInProgress false, and makes no network request.